In the Excel cell-reading code, the numeric-cell branch builds a boxed Double through the deprecated `new Double(...)` constructor, only to turn it into a long. This gives compiler and static-analysis warnings and allocates an object for nothing. The same thing happens in two numeric-cell branches. The wanted outcome is the same string values for numeric and date cells as today, without the deprecated wrapper.

Today each numeric branch reads `cell.getNumericCellValue()`, boxes it with `new Double(...)`, and calls `longValue()` on it when the cell is not date-formatted. Date-formatted cells go through `SimpleDateFormat("yyyyMMdd")` instead. The Double constructor is deprecated, and `Double.longValue()` is defined as a narrowing primitive conversion to long. So casting the primitive double with `(long)` gives exactly the same result: truncation toward zero, NaN becoming 0, and infinities saturating to the long bounds. I could swap in `Double.valueOf` instead, but that still boxes for no reason. The cast is the smallest change and the most direct one, and it keeps the existing comment ("3.7 becomes \"3\"") accurate.

Both numeric branches have the same pattern, so I change them the same way. The surrounding try/catch fallback and the date path stay as they are. I am doing the same kind of redundant-local and needless-call cleanups in the LDAP, date and mail utilities.

A test should pin down the unchanged outputs: 3.7 gives "3", a negative fraction such as -3.7 gives "-3", a whole number gives no ".0", and a date-formatted cell still gives yyyyMMdd.